The login and bind fragments reach the user's dialog subtitle resource through three different field names: dialogSubTitleResId, dialogSubTitleRes and subTitleResId. The quick-login retry counter also has its own one-off name. These members should share one consistent set of names so the fragments read the same data the same way.

QuickLoginFragment resets QuickLoginUtil.quickLoginRetryCount to 0 whenever a new view is created. For its subtitle it uses the builder's subtitle string when that is non-empty. Otherwise it falls back to getString(user.dialogSubTitleResId), provided the resource id is not 0. PlatformLoginDialogFragment reads the same field, SmsLoginFragment reads dialogSubTitleRes, and NormalBindPhoneDialogFragment reads subTitleResId. The user object and QuickLoginUtil are being renamed to subTitleRes and retryCount, so every reader has to follow. Keeping the old names as aliases would only preserve the inconsistency.

The order of checks stays the same. The explicit string still wins, and both a null user and a 0 id still mean no subtitle. The retry count is still reset on every new view. Only the references change. Other callers of QuickLoginUtil and the user class probably still use the old names and need a look. A test should confirm that the fallback subtitle still appears when the builder gives none and the resource is non-zero.